Billing calls made on the main thread go through a provider that the result callbacks no longer match, and the intended synchronous provider cannot be used as it stands. I want one working provider for main-thread calls, with getItemDetails, getPurchases and isBillingSupported all reaching it.

Right now GetItemDetailsResultCallback, like the other result callbacks and their base PendingResultCallback, keeps a MainThreadBillingServiceProvider as its owner. ThreadAwareBillingServiceProvider also builds one as its directProvider for calls made on the main thread. SynchronousBillingServiceProvider has the blocking wait and message-pumping logic I want, but it is not usable yet. It uses a BillingSupportedResultCallback name where the callback class is IsBillingSupportedResultCallback. It also returns the untyped result without casting it, and it extends DelegatingBillingServiceProvider rather than AsyncDelegatingBillingServiceProvider. I'm consolidating on SynchronousBillingServiceProvider, so every callback's owner type and constructor, the base class field, and the directProvider construction all switch to it. MainThreadBillingServiceProvider probably becomes dead code after this, but that still needs a check.

While I'm in the synchronous provider, I also want to fix a few paths. On a timeout or an interruption, the callback should get an error, so the caller throws BillingServiceProviderException instead of getting back an empty result. The pump loop should stop when the looper queue is idle. It should also dispatch through the message's target, because a message may have no Runnable callback. Tests should cover three things: a main-thread getItemDetails returns a Map through the direct provider, a timed-out request throws, and isBillingSupported returns the boolean result.